The invite-and-earn screen does not build. It refers to the support library, Google Mobile Ads and our own AdManager and AppPreferences helpers through short, unclear names that don't match the APIs the project compiles against, such as `e`, `h`, `i`, `P_()` and `rewardedVideoAd.a()`. MainActivity, RateusActivity and HomeFragment are being moved to the real API names at the same time. This screen needs the same treatment so the app compiles. Sharing, the refer-code display, banner and native ads, and the rewarded-video or interstitial gate in front of the wallet must all behave as before.

Today InviteFrndActivity extends a class called `e`, implements a listener called `com.google.android.gms.ads.reward.c_2`, and stores its rewarded ad as a static `b_2`. Its callbacks carry names like `P_`, `R_`, `d`, `c_` and `e`. The interstitial is an `h` configured through overloaded `a(...)` calls. None of this matches the AppCompat or Mobile Ads surface, so the file cannot compile. The comments already describe the intended behaviour. The OK button shows the rewarded video if it is loaded. Otherwise the activity waits for either the rewarded video or an interstitial. The wallet opens after a started video is closed, or after the interstitial closes.

The fix is a mapping exercise, and I'll follow what the sibling files do. `e` becomes AppCompatActivity and `l().n()` becomes `getSupportActionBar().hide()`. `i.b(this)` becomes `MobileAds.getRewardedVideoAdInstance(this)`, the `a(listener)` call becomes `setRewardedVideoAdListener`, and the builder chain becomes `new AdRequest.Builder().build()`. On RewardedVideoAd, `a()` maps to `isLoaded()` and `b()` maps to `show()`. For the interstitial I map `a(String)` to `setAdUnitId`, `a(AdRequest)` to `loadAd`, `c()` to `isLoaded()` and `f()` to `show()`. I keep the existing order: the ad is loaded first, and the AdListener is set afterwards.

The callback overrides need the most care, because `@Override` will reject any wrong guess. The comments anchor each mapping. `P_` is the "loaded, show if waiting" handler, so it becomes `onRewardedVideoAdLoaded`. `R_` sets `rewardWalletPending`, so it becomes `onRewardedVideoStarted`. `d` reloads the ad and opens the wallet, so it becomes `onRewardedVideoAdClosed`. `c_(int)` retries the load, so it becomes `onRewardedVideoAdFailedToLoad`. The remaining four become `onRewardedVideoAdOpened`, `onRewarded(RewardItem)`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. HomeFragment's updated comments confirm the started/closed pairing. In the anonymous AdListener I map `a()` to `onAdLoaded`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdClosed`, `b()` to `onAdOpened` and `d()` to `onAdLeftApplication`. WalletActivity must still be started only from `onAdClosed` and `onRewardedVideoAdClosed`.

The helper calls also have to use the names the other activities already use. Those are `AdManager.loadBannerAd`, `loadNativeAd`, `applyFontRecursively`, `showProgressDialog` and `dismissProgressDialog`, plus `AppPreferences.getVideo()` for the rewarded unit id, matching MainActivity and RateusActivity. The invite text and share message probably live behind `getInvite1/2/3` and `getShareMsg`. `preloadAds()` has no counterpart, and the helper AdManager most likely exposes in its place is `showInterstitial()`. I still need to check what that helper does at onCreate. If it shows an ad immediately rather than only preloading one, that is a visible change on entering the screen.

A few edge cases carry over and must keep working. `rewardedVideoAd` is static and null until `initViews` assigns it, so `loadRewardedAd` must still run after `initViews`. The listener must be attached before the load call. `onRewardedVideoAdLoaded` clears `adWaitingForLoad` even when `isLoaded()` is false. It calls `adHandler.removeCallbacks` only on the path where the flag was set together with the handler. `canShowReward` must still limit each OK tap to one ad across both paths. `onAdFailedToLoad` should still only dismiss the progress dialog, leaving the rewarded path able to finish the tap.

For verification, compiling is the first bar. Beyond that, a test should cover four things. An OK tap with a loaded rewarded ad shows it at once and dismisses the progress dialog. Closing a started video opens WalletActivity exactly once and triggers a reload. A failed rewarded load triggers another load. Closing the interstitial opens WalletActivity. The share buttons should still send the HTML-stripped share message on both sides of the API 24 check.